Several test-plan behaviours have no end-to-end coverage. These are the test counter's popover, a text field that refuses a value already stored, a conditional jump that goes back only when its step misses the condition, and an auto-generated text field that counts up with each passed run. Running the same plan twice in a row also seems to carry state over from the earlier run. We want the second start to behave like a fresh run, and we want these behaviours covered by the existing UI run tests so regressions surface early.

When a plan starts, the execution presenter resets several pieces of run state: the cancelled flag, the current batch number set to 1, and the batch size set to 0. It does not touch repeatTestPlan. Whatever a previous run left there stays in place when the next plan begins. That probably makes a fresh start look like a continuation or repeat of the last one. It matters most when the same plan is started again from the list, which is exactly what the serial-counter scenario does. The smallest fix is to clear repeatTestPlan to null next to the other resets, so every start begins from the same known state. Patching the places that read the field would spread the fix around and be easy to miss next time.

For the counter popover, I extend the existing test that already leaves the day with one passed and one failed run, and a counter of "2". I fire a primary mouse click at testCountBox on the FX thread, then read the popUpNrOfTestNo, popUpNrOfPassed and popUpNrOfFailed labels. They should read "2", "1" and "1". Reusing that test's state keeps the expected numbers obvious.

For the duplicate check, I first store a passed FinalDeviceTestResults with "LOT-1", then build a plan with a TextFieldStep named "Lot" that has "Check if value already used" turned on. I wait until the step view shows that step, then submit "LOT-1". The test should see the notification "Lot is already stored.", dismiss it, and confirm the step is not finished. After that, "LOT-2" must go through and end up as the step's other result. The short sleep before submitting probably gives the field time to be wired up before input arrives.

The conditional jump needs care with the parameter lists. Their choices depend on the plan's steps, so I add each ConditionalGoToStep to the plan and call updateTestStepParameters before picking "Depends on" and "Go to". I give the capacity steps names through their "Testname" parameter so the choices read "C1 [C]" and "C2 [C]". C1 has a very narrow window, 4.69e-6 to 4.71e-6, and is expected to fail. C2 has a wide window and is expected to pass. If the first jump fires once and the second does not, the run should hold five results, two of them failures. I filter by the run ID of the first jump step so results from other tests do not count.

The auto text field test runs the same plan twice. It has a wide-window capacity step, so each run passes, followed by a GeneratedTextFieldStep with prefix "SN-" and "Incremented value only". After each run I wait until its "Value" parameter reads "SN-001" and then "SN-002". At the end the stored property "testplan.Serials.Serial.incrementVal" must be "2". The second start is where stale repeat state would probably show up, so this test also guards the presenter reset.

The tests should pin down observable outcomes: label texts, notification text, result counts per run, generated values and the persisted property. Internal flow details stay out of the assertions. The new imports for the jump and generated-field step classes, plus the named and goTo helpers, are the only other changes this file needs.